The alphabet side bar is wired up through several near-duplicate letter-touch listener types spread across packages. Their methods differ in name: onDownEvent, onLetterChanged, onTouching, onTouchingLetter, and onUpEvent for release. Some are abstract classes, others interfaces. Screens should all share one listener type with consistent callbacks for a letter change and for release, so the side bar behaves and reads the same everywhere.

In this view, LabelSelectMemberView, the SideLabelBar listener is built from app.core.base.callback.OnTouchingLetterChangedListener. It overrides onDownEvent, which jumps to the letter inside runCatching so a failure never crashes the view. It also overrides onUpEvent, which scrolls through findViewTreeLifecycleOwner's lifecycleScope and does nothing when there is no owner in the view tree. Other screens do the same job through other copies: a few implement differently named types, several implement same-named types from other packages, and some, like TagDetailAct and ForwardNewChatActivity, subclass abstract classes that need constructor calls. I am moving everyone to the one app.base.callback.OnTouchingLetterChangedListener. Its two methods are onTouchingLetterChanged and onTouchingLetterReleased.

For this file only the import and the two override names change. The bodies stay the same, so the runCatching guard and the null-owner behaviour are kept. I keep the nullable String parameter because the view already handles a null letter. The other callers need matching renames, and the old listener types probably become unused and still need a look. A test should check that touching calls the instant jump and releasing calls the deferred smooth scroll.